On the screen listing the names of the Prophet, every tap on play creates a new audio player, and the old one is never freed. Leaving the screen only pauses the current player and never releases it. Over time this wastes audio resources and keeps the activity alive after it closes. Players should be freed once they are replaced and when the screen is destroyed. Separately, the Arabic header shown for entry 52 (Nabi-At-Tauba) is incomplete and does not give the full title, so it needs correcting.

Right now the play click handler calls MediaPlayer.create with R.raw.m_asma, writes it into the mediaPlayer field, replacing whatever was there, and then starts it. Nothing releases the replaced instance. A stopped player cannot restart without being prepared, so the code makes a fresh one on each tap instead. The only cleanup is a null-checked pause, probably in onPause. That keeps the player's position and resources, and since the field is never set back to null, the last player lives as long as the activity does. The cause is simple: nothing in the lifecycle calls release.

I will keep the create-per-tap approach rather than switching to stop and prepare on one reused player. The comments already explain why create is used, and the sibling activities (allah_names, Allah_Name_shoew) get the same treatment, so the pattern stays uniform. Before the new create, the handler releases the existing player if the field is non-null. An onDestroy override releases the last one and then calls super. The tap path is fine even after the stop button, because a stopped player can still be released. onDestroy only sees the current player, since earlier ones were already released on tap. Pausing in the pause path still happens before destroy, so it never touches a released player. The comment on the pause block should say that resources are now held only until onDestroy.

For entry 52, the header extra is replaced with the corrected Arabic string. headerSmall and the descriptions stay the same.

A test should check that repeated taps on play leave only one live player, that destroying the activity releases it, and that case 52 passes the corrected header.